In GameViewModel, some names don't say what they hold. `setDataStore` reads like it swaps out the data store, but it only saves the current room and player UUIDs, and its parameters are abbreviated to `rUuid` and `pUuid`. The deduplicated list of open rooms is called `unicList`, which is misspelled and unclear. Please give these descriptive names so the view model is easier to read. Behaviour should not change.

`setDataStore(rUuid, pUuid)` launches a coroutine in `viewModelScope` and calls `dataStore.setRoomUuid` and `dataStore.setPlayerUuid`. It never replaces `dataStore`, which is an `internal val` passed in through the constructor, so the name is misleading. I'll rename it to `saveRoomInfo(roomUuid, playerUuid)` and spell the parameters out in full. Inside this file it is called from two places: once after a room is created with `wJoker` and `betAmount`, and once in the join/reconnect path that resets `reconnectTimers`. Both calls need the new name.

The function is public, so callers elsewhere in the project may use the old name, for example screens or tests. I still need to search for other references before renaming. Keeping the old name as a deprecated alias would just leave two names for the same thing, so I'll update the callers instead. In the open-rooms handling, `unicList` becomes `uniqueRooms`. It is still `list.distinctBy { it.room_uuid }` and still goes into `openRooms`, and the comment about keeping the first occurrence stays true. Since this is a pure rename, I don't need new tests. Existing tests that check the stored room and player UUIDs and the deduplicated `openRooms` should pass once any references to the old name are updated.